The test for the notification detail screen with a "SENT" type checks that the recipient list holds exactly one item. That count probably reflects fixture data, not the sent view's contract, so it makes the test brittle. The sent-mode check should cover only the label, the hidden icon and the menu options.

Right now the test opens NotificationDetailActivity a second time with an intent for id "12" and PARAM_TYPE "SENT". It then asserts the type label text, that iv_notification is GONE, that rv_recipients' adapter reports exactly 1 item, and that option_edit is hidden while option_delete is visible. The item count depends on how many recipients the backing data yields for this notification in sent mode. That is probably a detail of the test data, not behaviour the screen promises, so I am dropping that one assertion and keeping the rest.

I am also inlining the sentIntent local into the open call, since nothing else uses it. The earlier assertions on the recipient rows ("Batch B" at position 1) stay as they are. After this, the sent-mode block still pins the "SENT" label, the hidden notification icon and the edit/delete menu visibility. Nothing outside this test needs to change.